When a schema validation error message names only one element in quotes, the user does not get the usual "La información ingresada es incompleta. Por favor verifique el elemento …" text. It should still name that element, so every such error points the user to the offending part of the XML.

The handler runs a regex over the parser message looking for quoted tokens. After the first `find()` it throws away that match, calls `find()` again without checking the result, and reads `group(0)`. If the message has only one quoted token, that second `group(0)` throws `IllegalStateException`. The broad `catch (Exception e)` then takes over, so the "incompleta" message is never built. An unexpected trailing element is probably a case where the message names just one element. I keep the first match as the default and replace it with the second only when a second `find()` succeeds. That keeps the current choice of the second token for messages that have two, and stops relying on the exception path.

`group(0)` includes the leading whitespace and the trailing character. So the formatted text has a double space before the quoted name, and I leave that format as it is. The test should add an unexpected `<sobrante/>` after `<plazo>` in the bad XML and assert that the combined errors contain "verifique el elemento  'sobrante'". The existing assertion for the missing `Mes` should still pass.